The selection callback that fills criteria slot 11 in the statistics filter is hard to read. Its parameter is called arrayList, and its scratch builders and temporaries are named sb, sb2 through sb6 and str, str2, str4, str7, str8 and str9. The names say nothing about which of the three strings each one builds: the SQL clause, the comma-separated codes, or the designation label. I want the method renamed and tidied so a reader can follow it. The produced strings, the text in the edit field and the separators must stay exactly the same.

The callback onItemsSelected takes the chosen rows, stores them as customerCriteriaList1 on the fragment and resets slot 11 of three parallel arrays to empty strings. It then loops over the selection. For each row it builds an equality test on ARTICLE.ARTCRITERIA12, with the escaped PARCODEPARAM quoted, into articleCriteriaValues[11]. It appends the raw code into periodSearchTexts[11], and it appends the PARDESIGNATION followed by the code in parentheses into periodCriteriaSelection[11]. For every entry except the last it then adds " OR ", " , " and a newline through SqlBuilder.joinWith. After the loop the code text goes into the EditText found through articleIdCodes[11].

Behaviour is not the problem; readability is. The builders sb, sb2 and sb3 are each seeded with the current array value through a throwaway local such as str, str2 or str4. Because the builders are numbered, a reader has to trace every call to learn which array it feeds. The join block is worse, because str7, str8 and str9 exist only to be passed straight into joinWith.

I plan to give each builder a name that matches what it holds. The clause builder is clause, the code builder is code and the label builder is label, and the separator builders become clauseJoin, codeJoin and labelJoin. I will drop the single-use string locals and append or pass the array element directly. The parameter becomes items.

I considered doing more, such as pulling customerCriteriaList1.get(i) into a local, or folding the three parallel builds into a helper. Neither is safe without more reading. The list is raw and cast to HashMap on every use, and I have not checked whether the ColumnHelper methods change the map or the fragment's list. The existing comments also describe the per-field steps as they stand. A rename-only pass keeps every call, its arguments and its order the same, so the result cannot change.

The one ordering detail that matters is that each builder must be seeded with the array value before the ColumnHelper call that reassigns that element. Inlining the read into append keeps that order, because the append still runs first. In the join block the array element is read as an argument before joinWith's result is written back, which matches the old behaviour of reading into a temporary first.

An empty selection still leaves all three slots empty, and the field text is still set after the loop. I am not touching how the separator condition compares i with size() - 1.

I expect no other files to need changes. The fragment fields and helper signatures are used exactly as before, though I would still grep for anything that relies on the parameter name, which is unlikely for a Java method. A test should feed zero, one and two maps with PARCODEPARAM and PARDESIGNATION values. It should assert that the empty case gives three empty strings, and that the single-entry case gives the clause with no trailing " OR ", the bare code, and the designation with the code in parentheses. It should also check that two entries A and B give the clause ending in " OR " followed by the B clause, the codes as "A , B", and the labels on separate lines. Ideally it covers a code that needs escaping in the SQL clause but appears raw in the code text.